Every printer job runner reports its status to the app through the operate-helper callback with bare numbers: 34, 36, 23, 40, 14, 41 and 2. Nothing at the call site says what each number means. A reader has to cross-check a table elsewhere, and a typo would pass silently and send the wrong event to the app. I want every status report in these runners to use the helper's named status codes. The same events must go out with the same values, so apps that listen for these callbacks notice no difference. This makes the code readable and harder to get wrong.

In OperateP52PrinterRunnable, each call to this.helper.callbackPrinterOperateInterface passes a literal int. There are seven of them. 34 goes out when the printer asks to pause, and 36 when it asks to resume. 23 is sent once tryCount reaches 10 while connecting, and 40 when isSerialWorking() reports the port busy. 14 is sent when a label has no print content, 41 when the RFID string fails validation, and 2 from the catch-all exception handler. The log line beside each call is the only explanation of the number. The comment about callback 40 is the one place the code names a code's meaning.

The problem is readability and drift, not behaviour. The same numbers appear again in PrintJob, OperateWDPrinterRunnable, OperatePTPrinterRunnable and probably other runners. If a value ever changes, or someone mistypes one, only a reader who knows the table would catch it. I'll refer to the codes by name on ixvodorPrinterOperateHelper: Printer_Pause, Printer_Restore, Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. The helper owns the callback, so the codes belong next to it rather than being redefined in each runner. I could introduce an enum instead, but that would change the callback's int parameter and every listener that switches on it. Plain int constants keep the signature and the wire values exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a different event. Before relying on the names, I need to check in the helper that each one equals the old number: 34, 36, 23, 40, 14, 41 and 2. If any are missing, they must be defined there with exactly those values. Control flow stays the same everywhere. operateCancelCommand() is still called first when getSendPrintNum() > 0, each early return stays, and setPrinterAutoPause calls keep their order around the pause and resume reports. The existing comments that cite codes by number, such as "Callback 40" here and "code 2" in the WD runner, remain accurate.

The same substitution has to happen in every runner that reports these codes, so the code base doesn't end up half named and half numeric. That means PrintJob and the WD and PT runners, at least. The PT runner has more call sites further down that also need a look. I'll also search for any other callbackPrinterOperateInterface call that still passes a literal.

A test should pin the values. Each constant should equal its old number, so a later edit to the helper can't silently change what the app receives. A test could also run a runner with a mocked helper that reports the serial port busy, and assert that the callback gets 40 and the job returns early.